The image grid adapter's bitmap cache is touched from more than one thread. Asynchronous loads add entries, while the UI side reads from the cache and `recycleAll()` walks it and recycles every bitmap. Under load this can crash: the iteration in `recycleAll()` can fail with a concurrent modification, and the cache lookup can dereference a null soft reference or catch a bitmap mid-collection. The cache should tolerate concurrent access so that scrolling and teardown no longer crash or hand back recycled bitmaps.

Right now `imageCache` is a plain `HashMap` of `SoftReference<Bitmap>`. Image loads run asynchronously and probably put into it off the main thread, while `loadDrawable` reads it and `recycleAll()` iterates `values()`, recycling each bitmap before clearing. A `HashMap` gives no guarantees under concurrent use. Its iterator can throw `ConcurrentModificationException`, and `containsKey` followed by `get` is not atomic, so the entry can be gone or null by the time I read it. The lookup also calls `softReference.get()` several times. The GC can clear the referent between the null check and the return, so I could hand back null even after checking.

I will wrap the map with `Collections.synchronizedMap`. That keeps every existing call site as it is, and it is lighter than moving to a `ConcurrentHashMap`, which would refuse null values and change iteration semantics. The synchronized wrapper does not protect iteration, though. So in `recycleAll()` I need to hold the map's own monitor around walking `values()`, and keep the `clear()` inside that same block so nothing is added between recycling and clearing. In the lookup I will read `get()` once into a local, guard against a null `SoftReference`, and only return it if it is non-null and not recycled. Otherwise the code falls through to reloading.

`cacheList` is already a `Vector`, so I leave it alone. Other places that iterate `imageCache`, if any exist, still need a look to check they also synchronize on it. A test should run concurrent puts against `recycleAll()` and expect no exception and an empty cache afterward. It should also check that a cleared or recycled entry makes the lookup reload the image instead of returning the stale bitmap.